The task runner has too many overlapping entry points: post, postDelayed, execute, runAsync, runOnMain, runOnMainThread and postToUiThread. From the name alone, a caller cannot tell which thread the work runs on. Each call site should say plainly whether its work runs in the background or on the UI thread, with or without a delay.

In this application class, scheduleStartupTasks sends AppInitTask through TaskRunner.post. DeviceSpecsTask goes through TaskRunner.postDelayed with 2000 ms. SplashUpdateTask goes through post when the 1300 message carries response_data. Elsewhere, post is also used for SlideView's redraw, which has to run on the UI thread. So "post" alone does not say which thread the work lands on. That ambiguity is the root problem.

The fix is a TaskRunner with one explicit pair: runInBackground and runOnUiThread, each in an immediate form and a delay-in-ms form. All three tasks here do startup, device or splash work that does not touch views, so I move them to runInBackground and keep the 2000 ms delay. I still need to confirm that none of them touches UI directly and that each posts back with runOnUiThread if it does. Every other caller of the old names has to be migrated too, or the build breaks. A test should pin down the thread each entry point runs on and that the delay is honoured.